The tabs activity, like several other screens and the background service, opens its channel store and queries subscribed channels through the project's own wrapper types, not through Realm's public API. The wrapper layer is being retired, so these classes need to talk to Realm directly. Behaviour must not change. Channels still load ordered by the stored "positon" field, ascending, and the pager pages and custom tabs must keep showing the same channel at each index.

Right now FrasesTabsActivity keeps its store in an ObjectStore field. It opens it with ObjectStore.getInstance and a RealmConfig built by RealmConfigBuilder from the activity, then sets youtubers with findAllSorted on "positon" using SortOrder.ASCENDING. Each of these names corresponds directly to a Realm one: Realm, RealmConfiguration.Builder, Realm.getInstance, io.realm.RealmResults and Sort.ASCENDING. So I'll swap the imports and types in place rather than keep a thin adapter. The rest of the activity (the pager adapter, the tab setup and the ad handling) only consumes youtubers as a RealmResults of SubscribedChannel, so it should compile unchanged. I'll still check every remaining use of store for wrapper-only methods.

The field name "positon" stays spelled exactly as the model field. Renaming it would break sorting against existing stored data. The comment about page i and tab i stays true only if both the adapter and the tabs keep reading the same youtubers result. The same migration has to happen in IconTextTwitterTabsActivity, Subscribe_channels_Activity, TaskService, TabsFragment and SearchVideosActivity. In TabsFragment the delete-and-reopen path on RealmMigrationNeededException becomes Realm.deleteRealm. A test should open a store with channels whose positions are out of order and confirm that the tab titles and the pages come out in ascending position order and match by index.